Tapping some controls on this home screen twice in quick succession can fire the same action twice. Across the app, the guard against that has no single name: different screens use different helper calls, some of which may not behave the same. This screen's configuration button, tab, title and subject buttons should all ignore a repeat tap inside the app's standard short window, through the same named helper every other screen uses. The aim is consistent double-tap handling and one obvious call for future screens, with no change to what each tap does.

Today this fragment wires its configuration view (found by R.id.Ha), the tab, title and subject-one/subject-four views in the extended layout, and the subject-two/subject-three toggles in the two-three-only layout through ViewClickHelper.click$default. Each call passes 0L, a Function1 handler, a mask of 1 and a null marker. That is the Kotlin default-argument shape, so the 0L is just a placeholder and the helper picks its own interval. Other screens do the same job under other names: ViewClickUtils.setOnThrottledClickListener, clickDebounce, clickWithDelay, setClickListener, setOnThrottleClickListener and setOnSingleClick. I can't tell from the names alone whether they all throttle the same way, and that is the problem. Nobody reading a call site knows what it guarantees.

The shared helper now has one entry point, throttleClick. Its Java default form, throttleClick$default, takes exactly the argument shape these call sites already pass. With mask bit 1 set it uses WINDOW, which is 500L. So here I only swap the method name and keep the handler objects (ConfigurationClick, ShowTabOnClick, ShowTabIfHidden, the Subject*SelectClick classes, TabClickOne, TabClickTwo) and their captured views. I considered keeping click$default as an alias that forwards to the new method. That would leave two names for one thing, which is what I want to get rid of, so every caller moves.

Behaviour to keep in mind: each view gets its own listener with its own last timestamp, taken from SystemClock.elapsedRealtime. The first tap always goes through because last starts at -1. A later tap is dropped only when now - last is strictly less than the window, so a tap exactly 500 ms later is accepted. Throttling is per view, not per screen. Tapping subject one and then subject four quickly still runs both, which is fine for the toggle logic. The non-extended branch still uses binding.h.setOnClickListener directly, without throttling. I'm leaving that branch as is here.

Beyond this file, the other screens switch to the same call, and Kotlin callers get a View.throttleClick extension. I still need to search the project for any remaining click$default or old-name callers so that nothing is left calling a name that no longer resolves. A test should pin down four things. Two taps on one view within 500 ms invoke the handler once. A tap at or past the window invokes it again. Mask 1 ignores the passed 0L and uses WINDOW. Mask 0 honours an explicit window.